The people-you-missed screen inflates its layout through a hard-coded numeric resource ID rather than the generated layout reference. That number can drift whenever resources are regenerated, and the screen then inflates the wrong view or crashes. It should bind to the people_missed layout by name.

Right now the lazy `binding` property in PeopleYouMissedActivity calls `DataBindingUtil.setContentView<PeopleMissedBinding>` with a literal integer as the layout ID. Resource IDs are assigned at build time and are not stable, so when layouts are added or reordered this number can point at a different layout. The `PeopleMissedBinding` cast then fails at runtime, or worse, silently gets the wrong view. Readers also can't tell which layout is meant. Since the binding class is `PeopleMissedBinding`, the intended layout is almost certainly `people_missed`, and I'll reference it as `R.layout.people_missed`.

That requires importing the app's `R` class, which the package structure suggests is `com.aa.swipe.R`. I should confirm that this is the module that owns the layout, so the reference resolves at compile time. Other screens probably carry similar literal IDs and are worth a sweep. A smoke test launching the activity should check that `binding` inflates and that its views are non-null.